Links tapped inside the in-app web pages misbehave, both in the main Home tab and in the standalone web page screen. Every URL gets loaded twice. Any address is followed, including other hosts and local file URLs, even though the page's app_interface bridge is meant only for the shop. When a load fails, nothing on screen tells the user; the error view stays hidden. The wanted outcome: only shop pages open, each loads once, and a failed load shows the error page, which reloads the page when tapped.

Today both web clients, in WebViewFragment and WebViewActivity, call view.loadUrl(url) in shouldOverrideUrlLoading and then return the superclass result. That result is probably false, so the WebView also navigates on its own and each link loads twice. Nothing filters the URL either, so a foreign host or a file:// page would end up running with our JavaScript bridge attached. I'll load the URL only when it starts with Utils.getServerUrl() and always return true. Shop links then load exactly once through our own call, and everything else is dropped. Returning false for shop URLs and letting the WebView handle them would also stop the double load, but keeping a single explicit loadUrl path is clearer.

onReceivedError currently only logs and calls super. I'll make it set mErrorPage visible. The tap-to-reload behaviour already seems to exist, since the offline test clicks the error view and expects it to hide and a URL to load. That needs a look to confirm the click handler reloads the last real URL and not whatever is loaded now.

In BridgeTest I'll cover both screens, mHome and the page from openSecondPage(). For links, a shop URL returns true and becomes the last loaded URL. An other-host URL and a file URL also return true, but the last URL stays unchanged. For errors, the error view starts hidden and becomes visible after onReceivedError. I'll then load about:blank so the reload is observable. After a click the error view is hidden and the last URL is the original page again.